The scan-payment-goods screen looks up its popup layout, list-item layout, view ids and status icons through an `AppResources` holder (`DrawableRes`, `Id`, `Layout`) instead of through the project's generated resource classes. The rest of the file already imports `com.talritix.assistant.R`. This indirection makes the screen inconsistent with normal Android resource access and ties it to a wrapper that is probably being retired. The screen should resolve all of these references through the generated resource classes and still inflate the same popup and list rows, find the same views, and show the same icons as today.

Right now the activity imports three nested types from `AppResources`: `DrawableRes`, `Id` and `Layout`. Every resource reference in the file goes through them. The sub-order popup is inflated from `Layout.ass_layout_popup_scan_sub_order`, and its two items are found with `Id.item_scan_by_order` and `Id.item_input_by_order`. `ReceiptViewHolder` finds six views through `Id.*`, and the adapter inflates `Layout.ass_list_item_scan_sub_order`. The bind logic picks an icon from `DrawableRes`: `icon_scan_result_tip_not_order` when a submitted receipt has a non-empty `msg`, `icon_scan_result_tip_success` when a submitted receipt has no message, and `ass_scan_remove` when the receipt is not submitted yet.

The need is to stop going through that wrapper and reference the generated `R` classes directly. The resource names themselves match the ones under `R`, so only the owner of each constant changes. The per-line logic does not change at all: same layouts, same ids, same three-way icon choice.

I could write `R.id.x`, `R.layout.x` and `R.drawable.x` at every call site, since `R` is already imported. Instead I'll import the nested classes `R.drawable`, `R.id` and `R.layout` in place of the three `AppResources` imports. Each call site then only changes the qualifier's case and name, which keeps the edit mechanical and easy to review. The existing `import com.talritix.assistant.R;` appears twice in the import block. Identical single-type imports compile, so I'll leave that alone rather than widen the change.

The main risk with lowercase simple names like `id`, `layout` and `drawable` is obscuring. When Java sees `id.tv_order_num` and a variable or field named `id` is in scope, it resolves `id` to the variable, not the imported class. Before I settle on this I need to check that no local, parameter or field in `ScanPaymentGoodsActivity`, `ReceiptViewHolder`, the adapter, or the inherited members of `ScanOpBaseActivity` is named `id`, `layout` or `drawable` where these references sit. If one is, that spot has to fall back to the fully qualified `R.id…` form. I should also make sure these imports don't clash with anything else the file imports under those names.

Nothing else in the file should need touching for this. Butterknife's `@BindView`/`@OnClick` annotations, if they reference ids, probably already use `R.id` and stay as they are. Whether other screens still depend on `AppResources`, and whether that class is going away, still needs a look across the project. That matters for deciding what happens to the wrapper, not for this file.

The compile is the first check, because a shadowing problem would show up there or as a wrong type. Beyond that, a UI test should open the popup and confirm both items show "按单扫描" and "按单输入". It should bind the list in the three receipt states and assert the view holder finds non-null views and shows the expected drawable: the not-order tip for submitted with a message, the success tip for submitted without one, and the remove icon when the receipt is not yet submitted.